The Welcome card tile on the dashboard ("Add a card to pay with your phone and earn at every visit") is an info tile today. It should open the card flow: primer, card form, then billing address. With the FLY redemption feature on, the vault tile should lead there too. No test covers adding a card from the dashboard tiles. The payments test that adds a card with its billing address goes through a pass's payment sheet. A test should walk the tile path instead and check that the card, with its address, appears in payment methods.

In PaymentsJobsTest, cardWithBillingAddressIsAddedThroughTheScreens currently does several jobs in one test. It opens City Dining Pass, taps Subscribe, types a malformed card and then a declined one, and dismisses each error with OK. It then approves charges through standIn, fills the billing address (street, city, zip, and California for state), resubmits the card, and goes back to the dashboard. Finally it opens Avatar, then Payment, and checks for "•••• 4444" and the stored billing address through repo().getPaymentMethods(). The private typeCard helper types the number, 12/30 and 123, then clicks Save.

The Welcome tile is moving from TileType.Info to BranoVikTile, so clicking it now starts the card flow. The happy path is better covered through the dashboard tile than through the pass sheet. I want a home/DashboardTilesTest that signs up a known phone, turns on enable_fly_redemption with features(phone, ...), clicks Welcome, then "Add a card", then enters the card and the address. It also checks the vault tile and ends with the same payment-method assertion. To let that test share the card-typing steps, typeCard becomes an internal top-level function instead of a private member, placed after the class's closing brace next to fillAddress. onDashboard also needs to accept a phone, defaulting to newUser(), so the new test can pass the same phone to features.

I would rather not duplicate the billing-address steps in both tests. So this test keeps only the error reporting: malformed card, OK, then declined card. It ends on the assertion that "Card declined" is in Screen.windowTexts(). I rename the test to malformedOrDeclinedCardIsReportedThroughTheScreens and change its comment to point to the tile test for the address case. Its later steps go, and so do the assertEquals, the repo and io calls, and the onBackPressed. Any imports that only they used may become unused, so that needs a look.

The remaining test should still show that both errors surface in a window. The tile test carries the stronger check: after the flow, exactly one payment method exists, and its last4 and address read "4444 1 Main St Los Angeles California 90001". Moving typeCard must leave its callers in this file unchanged, since they call it the same way.